Composable helpers still use the app's own composer types (ComposerImpl, Composer2) where they should use the standard Compose runtime Composer. HtmlTags.formatComposed should accept androidx.compose.runtime.Composer for both composer arguments, so it works with the rest of the code that is moving to that type.

Right now formatComposed takes a ComposerImpl for both the group composer and the arg passed to ResourcesKt.string. It opens a replace group keyed by argIndex, does the lookup with arg rather than composer, and closes with end(unaryMinus). Neighbouring composables such as BrandLogo.showLogo and ProductImage are switching their signatures to androidx.compose.runtime.Composer. Their callers will then hold a plain Composer and could not pass it in here without a cast. The fix is to widen both parameters to Composer and change the import. The body stays as it is, because startReplaceGroup is still called on composer, string on arg, and end on composer.

I still need to check that ResourcesKt.string accepts a Composer, and that end(boolean) exists on whatever Composer type this resolves to. Every call site of formatComposed needs a look too. A test should confirm that the replace group opens with argIndex, that the string comes back, and that unaryMinus reaches end unchanged.